The image-picker upload test, and the chrome client that builds the picker config, refer to the config class and its fields through unclear short names such as d.d.a.f.a_2 and l. The code should use the library's readable, published config type and field names so that it stays understandable and maintainable.

Right now UploadTest casts the "ImagePickerConfig" extra to d.d.a.f.a_2 and checks that its field l equals 10. WebViewChromeClient fills in that same object through fields like h, l, q and t, and uses d.d.a.f.d_2 for the save path. None of these names says what the field means. The chrome client also sets some fields twice, and l ends up as 10. The library has a Config class in com.nguyenhoanglam.imagepicker.model whose fields (maxSize, isMultipleMode, savePath and so on) line up with those assignments, plus a SavePath type.

I switch both files at once, since the test has to cast to whatever type the client puts into the intent. In the test I import Config and assert that config.maxSize is 10. That keeps the same check on the selection limit without changing request code 100 or the extra key. The test still has to confirm the intent targets ImagePickerActivity and that the serialized extra casts cleanly to Config.